The gameplay screen talks to the ad SDK and to Google sign-in through single-letter method names such as `b`, `c`, `g`, `l` and `n`. It is unclear what these calls do. The ad load callbacks override methods whose purpose you cannot tell from their names. This makes ad loading, the full-screen callback setup and silent sign-in hard to follow and risky to change. The calls and overrides should use the SDK's documented names for loading an interstitial, load failure, load success, attaching the full-screen content callback and silent sign-in. Behaviour must stay exactly the same.

Today the activity loads interstitials in three places. `loadInterstitialAd` passes an `AdLoadCallback`. The high-floor load passes an `InterstitialLoadCallback` and is followed by `loadBetweenQuestionsAd`. `loadBetweenQuestionsAd` itself uses an anonymous `InterstitialAdLoadCallback`. All three go through `InterstitialAd.b(context, unitId, request, callback)`. The anonymous callback overrides `l(AdError)` for failure: it logs, sets `isAdLoaded` to false and nulls `betweenQuestionsAd`. It overrides `n(Object)` for success: it casts to `InterstitialAd`, sets `isAdLoaded`, and attaches a `GamePlayAdCallback` through `c(...)` before the ad is ever shown. When the network is available and the `userSignedIntoGoogle` setting is true, sign-in runs as `signInClient.g().b(this, new SignInCompleteListener(this))`. None of these names tell a reader that this is a load, a failure handler, a success handler, a content-callback setter, or a silent sign-in with a completion listener.

I want to rename these calls and overrides to the SDK's real names: `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, and `silentSignIn().addOnCompleteListener`. I considered two lighter options: explanatory comments, or small local wrapper methods around the cryptic calls. I prefer real renames. They keep the `@Override` annotations checked by the compiler against the base callback class. A wrapper would also leave the unclear names in place underneath.

The renames cannot stay in this file. The anonymous override only compiles if `InterstitialAdLoadCallback` declares `onAdFailedToLoad` and `onAdLoaded` under those names. So every subclass has to move with it: `AdLoadCallback`, `InterstitialLoadCallback`, `GamePlayAdLoadCallback` and `SplashAdLoadCallback`. So do the `load` calls in `SplashActivity` and in the medium-floor retry inside `InterstitialLoadCallback`. The silent sign-in there changes the same way, and its task's `k(...)` becomes `getResult(...)`. Any other caller or subclass of these types probably needs the same treatment and still needs a look. A stray old-name override that compiles but is never called would quietly break ad handling.

Behaviour must not move. The load order in setup stays the same. The full-screen callback is still attached inside the success handler, before the ad is shown. Failure still clears `isAdLoaded` and `betweenQuestionsAd`. Sign-in still runs only when the network is available and the user has signed in before. A check should pin down a few things. A failed between-questions load leaves `isAdLoaded` false and the ad null. A successful load leaves the ad set with its full-screen callback attached. Silent sign-in is attempted only under those two conditions. Beyond that, a clean build is the main proof that every override lines up.